In the chrono editors the final quarter hour of a day (23:45–24:00) does not reliably keep the state I gave it once I move to another day and come back. This affects the thermostat heating and cooling editors and the smart plug and smart relay editors. A day with no slots saved should also open empty, not show whatever the day before it had. I want every one of the 96 slots to survive day navigation so the saved schedule matches what I set.

I think the editors read the slot views into a day's data when I leave a day, then rebuild the views from that data when I arrive on a day. The last slot, index 95, is probably lost in that step. My guess is an off-by-one at the end of the day: a range whose end is midnight, or a loop bound that stops one short of the last slot. I also suspect that a day whose cron value is empty is not really cleared before it is drawn. The views would then keep the previous day's states, and that stale state could hide or cause the loss. I will look for the conversion shared by the thermostat and plug/relay editors and fix it there, so I don't patch each fragment on its own.

The thermostat tests first empty one day through the box's cron handler. For cooling they set sysmod to 3 before that. They open the chrono, pick a day button, fill it with all comfort, and set slot 95 to eco (heating) or off (cooling). On the empty day they check that a mid-day slot reads 0. Coming back, slot 95 must hold its new state and slot 94 must still be comfort (3). The smart plug and smart relay tests do the same with all-on and off, moving next and then previous. They expect slot 95 to be 0 and slot 94 to be 2. Checking slot 94 next to slot 95 shows that the edit did not spill into the slot before it.